The weekly report screen does not line up with the weekly report data it is now meant to show. The report should be generated for the current week when the screen opens. The screen should then display the real week boundaries in the date range, along with total calories, the workout count and the total exercise minutes. Today the screen reads fields under names the report model does not use: a start and end time, calories, workouts and exercise minutes. The screen needs to read the model's actual fields so the hero date range and the metric tiles show correct values.

The screen composable in ReportUiKt starts a load through FoundationFunctions.launchedEffect, keyed on UnitValue.INSTANCE, and casts the effect object to SuspendBlock on the way in. Further down it formats a "MMM d" date range from report.startTime and report.endTime. It then fills four metric tiles. Steps come from a local totalSteps. Calories come from report.calories, workouts from report.workouts, and exercise from report.exerciseMinutes with " min" appended. The report model these values come from now has its own field names, and the new generator builds it from weekStart, weekEnd, totalSteps, totalCalories, workoutCount and totalExerciseMinutes. The persisted WeeklyReportRecordEntity uses the same names. The screen's field reads are therefore the only thing out of step.

The fix is to rename the reads instead of adding compatibility accessors on the model. Calories become report.totalCalories, workouts become report.workoutCount, exercise minutes become report.totalExerciseMinutes, and the date range uses report.weekStart and report.weekEnd. Aliases on the model would only keep two vocabularies alive for the same values. The generator, the DAO and the entity already agree on one set of names, so the screen should follow them.

The load effect is now a LoadReportEffect. It implements suspend (CoroutineScope) -> Unit directly, sets loading, assigns repository.generateWeeklyReport() into report, and clears loading in a finally block. The SuspendBlock cast at the launchedEffect call is probably unnecessary now, so I drop it and pass loadEffect as it is. The key stays UnitValue.INSTANCE, so the load still runs once when the screen enters composition and does not restart when a new effect is built for a different repository. WeeklyReportRepository now extends WeeklyReportGenerator, so the effect can call generateWeeklyReport on it without any other wiring. Each load also inserts a WeeklyReportRecordEntity, which means opening the screen writes a row. That is worth keeping in mind, but it stays as designed.

I leave the rest alone: the date formatting with the default locale, the tile colours and layout, and the rule that an empty recommendations list hides that card. A test should give the screen a report with distinct weekStart and weekEnd. It should check that the hero text reads the two formatted dates joined by " - ", that the calories and workouts tiles show String.valueOf of totalCalories and workoutCount, and that the exercise tile shows totalExerciseMinutes followed by " min". A second test should check that the load fires once and that loading returns to false even if generation throws.